Two leaks in the step activity base class need fixing. Every failed chat login registers another connection listener, so repeated failures stack up listeners that are never removed, even after the activity is destroyed. Each call to show the lock overlay also replaces the stored bar without closing the previous one, so earlier overlays stay on screen and keep blocking touches. A screen should hold one listener for its lifetime and show at most one lock overlay at a time.

Today the onError callback of the chat login calls addConnectionListener with a fresh MyConnectionListener every time, and nothing ever removes one. Repeated failures therefore pile up listeners that each react to connection events and keep the activity alive after it is gone. Rather than adding in the error path and trying to track how many were added, I'll keep a single connectionListener field, registered once when the activity is created (that registration still needs a look, or needs adding), and call removeConnectionListener with that field during teardown, after the load dialog is closed. The onError path then only clears the login flag through setLoginHX(false).

Both showLockTransProgress overloads overwrite transProgressBar with a new TransProgressBar. WHAT_UNLOCK_TRANS only dismisses whatever the field holds when it fires, so any bar created before the last call is orphaned and blocks touches for good. The fix is to dismiss the existing bar, if there is one, before creating the new one, in both the default-delay overload and the one that takes timemillion. Earlier delayed unlock messages stay queued, so one of them may close the newest bar sooner than its own delay. Tests should check that several login failures in a row leave exactly one listener, that none remains after destroy, and that two quick calls to showLockTransProgress leave only one overlay showing.